The template picker popup can't take the download transformer that callers already have. setupTemplates, and the category-click path behind it, only accept a TemplateTransformer<DownloadingFile, DownloadingFile>. Callers that build a standard RxJava ObservableTransformer for the template download stream can't pass it in without wrapping it.

setupTemplates should accept an io.reactivex ObservableTransformer<DownloadingFile, DownloadingFile> directly, and that transformer should reach the template list the same way the current one does. Callers should be able to plug in ordinary Rx composition, such as threading or lifecycle binding, without an extra wrapper type.

Today setupTemplates takes a TemplateTransformer<DownloadingFile, DownloadingFile> and checks that it is not null. It captures the transformer for the category-strip click handler. onCategoryClick takes a raw TemplateTransformer, highlights the tapped category and calls updateTemplateAdapter with it. updateTemplateAdapter builds the template adapter for that category, and probably hands the transformer on to the adapter's download handling. It's unclear what TemplateTransformer adds over a plain transformer. The popup only threads it through, so the type gets in the way of callers and does nothing for the popup.

I'll change the parameter type in all three places to io.reactivex.ObservableTransformer and add the import. I could instead keep TemplateTransformer and give it an adapter from ObservableTransformer, but that keeps a type that carries nothing through three signatures. The value is only passed along, so using the library interface directly is simpler. onCategoryClick stays raw-typed, as it is now, and only its type name changes. The null checks with "$transformer" and "transformer" stay as they are, so a null argument still fails the same way.

Whatever updateTemplateAdapter passes the transformer into needs a look. That is probably the template adapters such as TemplateItemSubjectAdapter, and their constructors must accept ObservableTransformer<DownloadingFile, DownloadingFile>, or this won't compile. Every caller of setupTemplates also has to pass an ObservableTransformer now. Any remaining uses of TemplateTransformer need checking to decide whether the type can go. This goes together with moving bean classes like StickerCategoryBean onto Gson's SerializedName, which is the same move toward the real library types.

A test should build the popup with a simple ObservableTransformer, for example one that records that it was applied. It should call setupTemplates, then trigger a category click, and check that the rebuilt adapter's download stream goes through that same transformer. It should also check that passing null to setupTemplates still throws.